The binding classes for our layouts (list, results, shimmer list, details and others) look up their child views through a project-local helper, views.ViewFinder. The standard view-binding library offers the same lookup. We want every binding to use the library's helper so we stop keeping a private duplicate. Each binding must still resolve, cast and null-check its views exactly as before.

Today ListBinding's bind method walks a labelled missingId block. For each view, such as back_image, top_layout, bottom_layout and items_list, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out when it gets null. The only dependency on our own code besides the app.resources2 resource classes is that helper and its import. The other bindings use the same pattern. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I'm not inlining rootView.findViewById, because keeping the helper-shaped call matches the library's own binding style and keeps the change mechanical.

The control flow, the ids, the casts and the null checks all stay the same. The one thing that needs confirming is that the library call behaves like ViewFinder, probably a recursive child search that returns null when nothing matches. Otherwise the missingId path would change. The viewbinding artifact has to be on the module's dependencies. Every file importing views.ViewFinder has to switch before that class can be deleted, including the nested item lookup in ShimmerListBinding. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the failure path still runs and names that id.